DefaultSupplier should return the app's default preferences, read from the running application context, every time it is asked for a value. It should also fit the same zero-argument function base that the other default suppliers are moving to, so that all providers behave alike.

DefaultSupplier extends BaseLambda, overrides get() and returns PreferenceManagerHelper.load(), with no argument saying which context the preferences come from. DefaultSupplier2 is moving to a shared FunctionBase, a Kotlin Lambda base whose final get() calls invoke(). So I change the superclass and rename the override from get() to invoke(); a get() override would no longer compile against that final method. The body becomes PreferenceManagerHelper.getPreferences(App.instance), which needs an import of App. This matches how other call sites pass App.instance, for example PreferenceManagerHelper.isPro(App.instance).

INSTANCE stays a shared singleton, and nothing is cached, so each get() reads the preferences again. I update the Javadoc to say that. App.instance has to be set before the first get(), and that still needs a look. A test should confirm that INSTANCE.get() returns the preferences for App.instance and that two calls each reach getPreferences.